The shared helpers we call from activities and fragments have meaningless names. `k_2.g`, `k_2.w`, `d_2.w` and `d_2.u` tell nobody what they do, so every call site, including the post detail screen, is hard to read and review. We want these helpers to have descriptive names, with every caller updated and behaviour left unchanged.

In the post detail activity, the recycler view setup calls `androidx.lifecycle.k_2.g` with the list, a `#F1F3FF` colour and a 1dp size. That looks like adding a divider. Both send-reply paths call `androidx.activity.result.d_2.w("enter", "动态详情", "CM.SendReply.Click")`, which is an analytics event. The first path is the empty-input early return, and the second fires right after the request launches. The names hide all of this. I'm renaming the holders to `LayoutHelpers` and `InlineHelpers`, and the members to `addDivider`, `track`, `orDefault`, `setTextColorHex`, `fillRow` and `setMargins`. Wrapping them in local aliases would fix only one file, so renaming at the source is the better fix.

This file uses fully qualified calls, so only the call expressions change. Other files import the holders or alias members (`valueOrDefault`, `trackPageEvent`), and those imports need updating too. The argument lists stay exactly the same. A build check across all callers should confirm nothing still refers to the old names. The existing behaviour should still hold: both send paths fire the same event string, and the divider still renders.